The chat component model's boolean flags (answered, updatingAnswer, cvUploaded, cvCreated) and its two checks, first-position and answer-complete, do not read naturally from Kotlin callers. The view models that use them, such as the CV choice and summary ones, want plain property access in Kotlin style, for example `isCvUploaded` and `isAnswerComplete`. The model also lacks fields for the server's `hidden`, `changed`, `value` and `url` data. Callers should get idiomatic properties and these extra fields. The JSON the backend sends and expects must stay exactly the same, so existing chat flows keep parsing and posting correctly.

Today the data class exposes `answered`, `updatingAnswer`, `cvUploaded` and `cvCreated` as plain vars. `isFirstPosition()` and `isAnswerComplete()` are functions. `isFirstPosition()` matches "First" or "FirstLast" ignoring case and returns false for null. `isAnswerComplete()` is `!updatingAnswer && answered`. The view models I am converting already write `component?.isCvUploaded = false` and read `component!!.isAnswerComplete`, so the model has to offer exactly those names as properties. The summary view model's new skip check depends on `isAnswerComplete` being a property and not a call.

I rename the four flags to `isAnswered`, `isUpdatingAnswer`, `isCvUploaded` and `isCvCreated`. The catch is serialization: these classes are built from JSON via Gson, and a rename alone would change the wire keys to "isAnswered" and so on. Answers would then silently stop round-tripping. So each renamed field gets `@SerializedName` with its old key, the same way `ids` and `component` are already mapped. The two checks become computed `val`s with getters, keeping their logic word for word. I am not adding backing fields for them, so they never get serialized.

I also add `hidden` (as `isHidden`, mapped to "hidden"), `changed`, `value` and `url`, all with defaults of false or null. A payload without these keys should leave them at those defaults. They are Booleans and Strings, so the shallow copy in `clone()` is enough for them. Because the class is also `Parcelable` and java `Serializable`, I still need to check how parceling is done. Any Java-serialized instances stored under the old field names could also be affected. Every other caller of the old setters and functions needs updating too.

A test should deserialize JSON with "answered", "updatingAnswer", "cvUploaded", "cvCreated" and "hidden" set to true and check the renamed properties. Serializing back should give the original keys. It should confirm `isAnswerComplete` is false while updating, and cover `isFirstPosition` for "first", "FirstLast" and null.